Some one-shot UI events, such as the delete-wallet and blocked-currency dialogs on the dashboard and the category dialog on the transaction screen, are probably fired without a payload, which means pushing null into events declared as non-null. They should compile cleanly and keep working.

In DashboardVm, deleteWalletDialogLiveData is a SingleLiveEvent<Boolean> and showBlockedCurrencyDialogLiveData is a SingleLiveEvent<Any>. TransactionVm's openCategoryDialogLiveData is also a SingleLiveEvent<Boolean>. My guess is that these events are triggered through a no-argument helper on SingleLiveEvent that sets the value to null, and observers only care that the event fired. Once the lifecycle library's nullability annotations are enforced, or SingleLiveEvent's generic bound gets stricter, a null value no longer fits a non-null type argument. I still need to check exactly how SingleLiveEvent is declared.

The smallest fix is to make the type arguments nullable: Boolean? and Any?. That describes what these events can really carry. The other option is to post dummy non-null values at every call site, but that would hide the intent. Observers that read the value as a non-null Boolean will need a look, because they may now have to handle null, probably by treating null as a plain trigger. I should also check other SingleLiveEvent fields that are fired the same way. A test should check that firing each event with no payload reaches its observer exactly once.